The live cache's read API is being reworked, and the department local source must keep its current behaviour. Looking up a department has to emit null when nothing is cached for the authorized or unauthorized key, not fail or skip. Repositories rely on that null to decide whether to fetch.

`getDepartment(isAuthorized, id)` maps over `cache.get(getCacheKey(isAuthorized))` and runs `departments?.find { it.id == id }`. Its doc promises null both when the cached list is null and when no department has this id. That promise depends on the plain lookup emitting null for a missing entry. With the cache API changing, I want that "absent means null" meaning spelled out at the call site rather than left to whatever the plain lookup becomes. So I switch to the nullable read helper in the livecache package and import it. The mapping stays as it is.

I could add `filterNotNull` or default to an empty list instead. That would either stall the flow or erase the difference between absent and empty, which callers probably check. The other local sources need the same swap, and some also move from `clear` to `removeAll`. Tests should check three cases for each key: a missing key emits null, a cached list without the id emits null, and a matching id emits that department.